The migration handler dispatcher still casts values it reads from collections and iterators that are already declared with generic types. Examples are the exported repository metadata map, the handler maps keyed by namespace URI, the auditable-to-simple-item mapping, and the iterators over handlers and delayed package names. These casts add nothing, they clutter the code, and they trigger "unnecessary cast" warnings. I want the class cleaned up so that it reads values straight from its typed collections. The migration behaviour must stay exactly the same, and the warnings should no longer appear.

The dispatcher walks through its handler collections and metadata maps in many places. Each time it casts the value it gets back: `(String)` on lookups in `exportedRepositoryMetadata`, `(IMigrationHandler)` on `itr.next()` and on the `get` calls in `getMigrationHandler` and `getMigrationHandlerUsingNewNamespaceURI`, `(Map<String, IMigrationHandler>)` on the values of `migrationHandlersByPackageURI`, `(List<String>)` on `auditableToSimpleItemMapping.get`, and `(IDataMigrationHandler)` on the data handler iterator. These casts probably date from before the collections were given type parameters. All the iterators here are already declared generically, for example `Iterator<IMigrationHandler>`, `Iterator<String>` and `Iterator<IDataMigrationHandler>`, so `next()` already returns the exact type being cast to. The compiler reports these casts as redundant. That noise makes real warnings harder to spot.

The fix is to drop each cast and assign the result of `next()` or `get()` directly. The casts on iterator results are plainly redundant, because the iterator type parameters are visible in the loop headers. For the map lookups I need the field declarations to carry matching type parameters. These are `exportedRepositoryMetadata`, `oldOrCurrentNamespaceURIToMigrationHandler`, `namespaceURIToMigrationHandler` and `auditableToSimpleItemMapping`, and their declarations are elsewhere in the class, so I still need to check them. If any of them is a raw `Map`, removing its cast would not compile. In that case I would tighten the declaration in this same class rather than keep the cast. Since no other file changes, this has to stay inside this class and must not alter any public signature.

I also considered converting the explicit iterator loops into enhanced for loops while I'm editing them. I'm not doing that. The task is only to remove the casts, and keeping the loop structure the same keeps the review small and makes it obvious that behaviour is unchanged. The same goes for the comments around these spots, such as the note that the delayed-packages reader has no null check. They describe existing behaviour, and I leave that behaviour alone.

Runtime behaviour does not change. With generics the compiler inserts a checkcast at each use site that needs the type anyway. So a value of the wrong type would still fail with a ClassCastException, only perhaps at a slightly different point, and correctly typed data behaves identically. Null results pass through as before: the `migrationHandlersByVersion == null` check, the null check on `auditablesChangedToSimpleItems`, and the `currentVersion.equals(exportModelVersion)` comparison all work the same when the lookup returns null. The other edge cases also stay put. A duplicate delayed package still drops all delays. A null `auditableToSimpleItemMapping` outside an M to M migration still throws. An empty handler map still makes `isMToMMigration` return true.

Nothing else needs to change, because the public methods keep their return types. `getMigrationHandler` still returns `IMigrationHandler` and still looks up by the old-or-current URI map.

No new test is strictly needed for a cast-only cleanup, and the success criterion is simply that the class compiles without the unnecessary-cast warnings. If existing tests cover the dispatcher, they should still pass unchanged. The paths worth exercising are these: a version mismatch producing the error message, selection of handlers keyed by a specific version versus all versions, delayed package collection including the duplicate case, and `setMigrationParameters` reaching namespace, bridge and data handlers.